Our analytics calls go through unreadable names in the com.wbtech.ums package, such as a_2.a(context, event). Nobody can tell what they do when reading click handlers. Callers across the app should use the descriptive tracking API (UmsAgent.onEvent and related) so the event-logging code stays readable and maintainable.

In this fragment, two click handlers log a tracking event before doing their real work. The item click on the answer list sends "listItemClick", and the user-image click sends "userImageClick". Both go through com.wbtech.ums.a_2.a(mContext, ...), and the name says nothing about what the call does. The same pattern appears across the app. There are other a_2 variants too: a() apparently returns a page id, d() logs a per-user event, and c() logs an event with a JSON payload. So the rename has to happen across every caller together, not just in this file.

Here the fix is direct. Both calls become UmsAgent.onEvent(mContext, ...) with the same event strings, and the surrounding logic stays as it is. This file uses fully qualified names, so no import changes. I'm not adding a wrapper in the app, because that would only hide the unclear name behind another layer. The build is the real check: no references to a_2 may remain anywhere. If there are tests, they should confirm the same event names still reach the tracker.